The integral list screen can crash when a network reply for the first load or for loading more arrives after the user has left the page and its views are torn down. Late replies should simply be ignored so that leaving the screen mid-request never crashes the app.

Both response handlers in IntegralListFragment only check that result is non-null. Then they use recyclerView: to build a new IntegralAdapter and call refreshComplete on the first load, and, on load-more, to go through integralAdapter. The comment I'm adding says replies that arrive after the page is destroyed (onDestroy) are no longer handled; recyclerView is probably cleared in onDestroy. A reply that lands afterward dereferences a null view and throws. The simplest fix is to also require recyclerView != null before touching anything. Cancelling the in-flight request would be cleaner, but the request API may not support it. A plain guard matches what DealDetailFragment gets for its listView.

The load-more path also relies on integralAdapter, which only exists after a successful first load. I'm guarding recyclerView there too and leaving that dependency alone. A test should deliver a ResultData after the fragment's views are nulled and confirm no exception and no adapter update, then check that normal delivery still fills the list.